When a merchant configures the Revolut Pay SDK with only part of the customer's details, such as a name but no email, nothing checks what the confirmation page URL then contains. It must carry only the customer fields that are actually known. It must never carry a parameter with a literal "null" value or an empty email key. Otherwise the hosted page can show or prefill wrong data. I want this behaviour pinned by a test, and the SDK's duplicate internal accessors tidied away.

RevolutPaySdk keeps its configuration in internal properties: environment, returnUri, merchantPublicKey, customer and debugMode. It also has a set of internal getter functions that return the same values. They are marked with @JvmName, and a comment says they exist only for callers that read by getter name. RevolutPayUrlBuilder uses those getters, and so does RevolutPayController in openConfirmationFlowScreen and in the public-key and debug-mode checks. They add nothing. I am removing them and having every caller read the properties directly. That keeps one source of truth and nobody can confuse two ways of reading the same state. Other internal callers probably use the getters too, so I need to search for them before removing the functions.

The real gap is coverage of the URL the builder produces. The builder relies on appendQueryParameter for escaping, but nothing pins how a partially filled Customer is rendered. In PayFlowJobTest I will configure SANDBOX with the test returnUri, a public key, and a Customer with only name "Ann Lee". Then I call buildUri with saveFor true. The test checks four things. The host is the sandbox host. customer.name comes back decoded as "Ann Lee", including the space. returnUrl equals the configured URI. saveFor reads "merchant". It also checks that the full URL contains no "=null" and that customer.email is absent as a key, not merely empty. Those last two checks guard against string interpolation of nullable fields creeping in.